The wallet insights have nothing to show. The wallet repository keeps characters' journals internally, but it offers no way for other code to get the loaded journal together with each character's load progress. It also cannot reload journals on request, and when a character's load fails, that failure never reaches anyone. Insights should cover only characters who have granted wallet read access. They need to refresh when asked, show an empty result rather than nothing before the first load, and surface the first character's failed load as an error instead of silently dropping it.

Today `WalletRepository` takes a `WalletUpdater`, a `WalletSource` and a lifecycle scope. It has a private `load` that takes characters, record queries, entry counts and an `EntityLookup`, plus helpers for balances and entries. `isUpdateNeeded` delegates to the source, and an `updateEvent` shared flow has no replay. Nothing public reads the journals back out. The insights code, which is now being built to collect from the repository, has nothing to collect. On top of that, `CharacterInfoHolder.Character` is now `CharacterEntry`, and `EntityLookup` and `Account` live under `repositories`, so the signatures and imports here have to follow those moves.

I want the repository to stay the one owner of the journal data rather than letting the insights reach into `WalletSource` directly. So I give it the `CharacterInfoHolder`, which lets it pick characters itself, and an `EsiClient` kept alongside it. The new public `load()` takes the current characters, keeps those whose scopes include the wallet read scope, and builds an account per character, named from its info or from its id when info is missing. It then asks the source for each character's page count and makes one query per page in division 1, and runs the existing private `load` with no entry counts. Afterwards it asks the source for the first failure among those characters. If there is one, the whole result is a `NetworkResult.Failure`. Otherwise it is a success carrying records, balances and entries.

For progress, I keep a per-character `WalletState` (filter index, filter scale, page index) in a map inside a state flow, changed only through `updateState`. `updateState` starts from a default state when a character has none yet. The last loaded journal goes into its own state flow. It starts as a success with empty lists, so the insights render an empty view instead of waiting. The public `responses` combines the states and the journal into an `InsightsResponse`, so a change to either produces a new response. I considered putting the journal into the states map, but it is an aggregate across characters, not per-character progress, so keeping it separate is cleaner.

`refreshJournal` first runs the updater for the wallet-readable characters and then stores the result of `load()`. Other code also needs the update event stream, so refresh requests can ride on the timers' events. It also needs the source's change check. I expose these internally as `refreshEvents` and `changeCheckProvider` instead of widening the private fields.

There are several edge cases. A character with no journal yet has a page count of zero and contributes no queries. A character without the scope is excluded everywhere, including from the failure check. When several characters fail, only the first one's exception surfaces. Whether the private `load`'s return destructures into records, balances and entries the way I use it needs a check against its definition. The constructor change means the DI module and every construction site must pass the two new arguments, and any caller still naming `CharacterInfoHolder.Character` has to move to `CharacterEntry`.

A test should pin down several things. A character lacking the wallet scope never shows up in the result. A failed journal for one character turns the whole load into a failure carrying that exception. Journals longer than one page come back complete across pages. `responses` first yields an empty success, then emits again after a refresh and after an `updateState` call.